The comments in the remote screens tests point to internal planning labels, a "job 10" and an "issue 13 #3", which mean nothing to someone reading the code later. They should describe the behaviour on its own terms without those labels, so the comments stay clear and don't go stale.

The class Javadoc of RemoteScreensTest says the remote screens are "job 10". The comment on unloadedRemoteKeysSendNothing ends with "issue 13 #3". Both labels come from outside the code and explain nothing about what is tested. The tests themselves say it already: a saved remote opens the way My remotes opens it, each key sends the code stored under its tag, and a remote whose file is gone sends nothing while the screen stays. I only drop the parenthetical references and keep the rest of each sentence word for word. I don't rewrite them into longer prose, because the descriptions are accurate.

Nothing executable changes, so no test behaviour shifts and nothing new needs testing. The other files changing alongside this probably carry the same kind of labels. Those still need a look so the cleanup is consistent across the project.